Analytics calls in the pooja list adapter go through the CleverTap object using a cryptic method name, `c0`, which says nothing about what it does. Other screens have the same problem with names like `b0` and `X`. Anyone reading or changing tracking code has to guess which call sends an event. The calls should use CleverTap's readable event-sending method, `pushEvent`. The event names and property maps sent must stay exactly as they are today, so that existing analytics series keep working.

In this adapter every CleverTap event is sent through `cleverTap.c0(name, map)`. That covers "Select_Sub_item_epooja" in two places, "Search_button " in the two branches where `category==-1`, and "Teldetra_Viewed". The method name is unclear, and a reader cannot tell from it that the call pushes an event with properties. The same pattern runs across the codebase. Other screens call `b0` for events without properties and `X` where a profile map is sent, so the fix is a coordinated rename across files, not one local edit.

I'm replacing each `c0` call with `pushEvent(name, map)` and keeping everything else as it is. I'm not adding a wrapper helper in this class. The adapter already holds a `cleverTap` reference, and a direct readable call matches what the other files are moving to. The comment above the first call warns that event and key names are sent exactly as written, trailing spaces included, and that changing a string starts a new series. So I leave "Search_button " with its trailing space untouched, along with "Top_tab " and the misspelled "Astrolgoer_name" key. This is a rename of the call only, not a cleanup of the payload.

I still need to confirm that the CleverTap type `cleverTap` is declared as actually exposes `pushEvent(String, Map)`. If it doesn't, this won't compile. A test should check that each tracked action still sends the same event name and property map, for example through a mocked CleverTap instance checking `pushEvent` arguments, with the trailing-space strings included.